Both getAdFlowAsync helpers in AdListPresenter's companion take a scope and a callback. The documentation says the callback receives the ad flow on the main thread, but today the callback runs on an IO background thread. Callers who touch views or lifecycle-bound state inside the callback can crash or behave unpredictably. The callback should always run on the main thread, as documented, when no scope is passed. The network requests behind the flow should still run off the main thread.

Both companion overloads of getAdFlowAsync wrap the call to the business-layer getAdFlowAsync in (scope ?: MainScope()).launch(Dispatchers.IO). That puts the whole coroutine body on an IO thread, including the lambda that maps the flow and calls the caller's callback or oldToNew. The KDoc promises delivery on the main thread, but the explicit Dispatchers.IO overrides MainScope's main dispatcher. So the promise fails even when the caller passes nothing.

My fix is to drop the dispatcher argument and call plain launch. With MainScope the body runs on the main thread, and so does the callback. I could instead keep IO and wrap the callback in withContext(Dispatchers.Main). That is extra machinery for no gain. Looking up the ad slot should be cheap: the doc on the first overload is being updated to say the slots are already in memory. The actual ad requests live inside the returned Flowable, which the subscriber schedules, probably on io via Schedulers. So nothing heavy moves onto the main thread. I still need to confirm that the business-layer getAdFlowAsync really does no blocking work before it invokes its lambda. If it does, this change would move that work onto the main thread.

One edge case: a caller that passes its own scope now runs on that scope's dispatcher. For lifecycle scopes that is main, which is what callers expect. The Dispatchers import becomes unused and should go. A test should assert that the callback runs on the main looper when scope is null. It should also check that subscribing to the flow still performs requests off the main thread.